When a response with code "200" carries a non-empty data field, the fragment's response handling parses that data as a JSON object twice: once to check whether it is an object and again to build the object it hands to the handler. This duplicate parsing is wasteful. The data should be parsed only once, with the same routing to handlers as today.

Right now, in the "200" branch, the non-empty data case calls isJsonObject(data). That helper builds a JSONObject, throws the result away, and returns true or false. If the answer is true, the code then builds JSONObject(data) a second time and passes it to dealWithData(jsonObject, what). So every object payload gets parsed twice. I want to parse once and reuse the result. I make jsonObject2 nullable and set it right at the start of the "200" branch with a try/catch on JSONException that falls back to null. The branch for non-empty data then tests jsonObject2 != null. With that, isJsonObject has no callers left, so it can go.

Behaviour should stay the same. The object-first, then-array, then-raw-string order is unchanged, and an empty data string still sends the whole response object on. One small point: the parse now also runs when data is "", but that only throws, gets caught, and is never used. A test should confirm that object data, array data, plain strings, and empty data each still reach the same dealWithData overload or fallback as before.